The registration request builder still pulls its user, device and app details from the old DeviceUtil helper. The rest of the HCE client, including card apply and activation, now reads the same details from DeviceInfo2. Registration should follow suit, so that the user id, device fields, IMEI, MAC address and app metadata sent at registration come from one place and match what the later card requests report about the same device. The request's shape and its fixed values, such as the client version and OS name, should not change.

Today the builder fills HceRegistionRequest from DeviceUtil. That covers getUserId, getBuildId, manufacturer, model, product, getImei, getMacAddress, the app label, the signature hash, the app version and the OS version. The card apply task and the activation request in CardRequests now import com.hb.hce.util.DeviceInfo2 for the user id and device hash. Registration is the odd one out. If the two helpers derive the user id differently, the server could see one identity at registration and another when a card is applied for, which is the mismatch I want to rule out.

I switch the import to DeviceInfo2 and keep the same call shape for most fields: getUserId, getBuildId, getManufacturer, getModel, getProduct, getAppLabel, getSignatureHash, getAppVersion and getOsVersion. The IMEI and MAC accessors are not one-for-one renames. There I call getDeviceId2 and getMacAddress2, because those are DeviceInfo2's entry points for those two values. I still need to confirm they return the same format DeviceUtil did, with no separators changed or case altered, and how they behave when permissions are missing. An empty or null value would now go straight into deviceInfo.imei or macAddress. I keep the hardcoded hceClientVersion "1.0.0", the osName "Android" and osBuildNumber from Build.VERSION.RELEASE exactly as they are. Keeping both helpers alive and mixing them was the other option, but it keeps the drift risk I'm trying to remove.

I still need to check whether anything else imports DeviceUtil. If nothing does, it can probably be dropped later, but not as part of this change. A test should build a registration request and assert that userId matches DeviceInfo2.getUserId for the same context. It should also assert that the device and app fields are filled and that the constant fields are unchanged.